In JavaParser, the branch that dumps tokens for a SourceNode casts the element into a local called `preElement0`. The name is unclear and sits awkwardly beside `preElement`, so the dump logic is hard to read. The local should get a clear name and behaviour must stay exactly the same.

When `preElement` is a SourceNode, the method casts it into a local `preElement0`. It then dumps the top token range, dumps the children through appendMemberSeparators if there are any, and dumps the bottom token range, passing isKeepTogether to both token-range dumps. The trailing zero tells a reader nothing. Because the name is so close to `preElement`, it is easy to mix up which one goes where. The appendMemberSeparators call deliberately passes both: the uncast `preElement` and the cast node's children.

I am renaming the local to `node` inside this block only. I will leave `preElement` as is, since other code in the method probably depends on it, and this is a readability cleanup, not a restructuring. Nothing outside the block refers to the local, so no other files need changes. Existing parser dump tests should pass unchanged. The main thing to check is that appendMemberSeparators still receives `preElement` as its first argument.